CacheSettingsDaoFactory builds a ProductRepository, but its fourth dependency is declared as a SettingsKeysMapper. The repository's wiring now expects a FeedItemToCacheMapper in that slot, so the factory no longer matches the dependency graph and the injection setup cannot be satisfied. The factory should ask for, hold and pass along a FeedItemToCacheMapper instead. Its Javadoc should describe the same four dependencies. This keeps the generated factory in line with the repository it creates.

Today CacheSettingsDaoFactory keeps four providers: CacheDatabase, ProductCacheMapper, RecentProductMapper and SettingsKeysMapper. It exposes them through a constructor and a static create method that forwards all four. The fourth provider is typed as SettingsKeysMapper from the mapper.recent package. The repository side has probably moved to taking a FeedItemToCacheMapper from the mapper.store package. Related factories are being retyped the same way, such as StoreSyncFactory moving to FeedItemMapper and SyncServiceProvider to AppPreferences2. So this factory has to follow the same realignment, or it will not compile against what it constructs.

The smallest correct fix is to change the type in place: the import, the field, the constructor parameter, the create parameter and the Javadoc sentence. I want to keep the field name settingsKeys and the parameter order as they are. The factory's shape stays the same and every caller that passes positional providers keeps working apart from the type. Renaming the field would read better, but it is cosmetic here and would widen the change. The get method is not touched by the type change, but it still needs a look to confirm it hands the value from settingsKeys to the ProductRepository constructor in the position that now expects the new mapper.

Beyond this file, I still need to check the ProductRepository constructor and any module or component that calls create. Any leftover import of SettingsKeysMapper elsewhere needs checking too. A test should build the factory with stub providers and call get twice. It should pin down that each call returns a new ProductRepository built from the FeedItemToCacheMapper supplied.